The B16 print task still writes its line-write failure message through the old LogUtil helper. Other print tasks now log through a single shared logging path. This one should do the same, so its diagnostics land with everyone else's and the old helper can be dropped.

Right now, when the line write in B16PrintTask2 throws an IOException, the catch block calls LogUtil.log with the tag "B16NewPrintTask" and the exception message. It then throws a JCPrinter.PrinterException with code 5632. Sibling tasks such as P1PrintTask are moving their ad hoc logging (for example LogCache.write) to PrinterLogger.logDebug. Until this class follows, B16 failures go to a different sink and are easy to miss.

I'll swap the import and make the single call site use PrinterLogger.logDebug. The tag and message text stay exactly the same. The 5632 error code and the sleep from computeDelayMillis stay as they are, because only logging changes here. Other uses of LogUtil across the project probably still need a look before that class can go. A test should force an IOException on write and check two things: the exception still carries 5632, and the debug log gets the "exception in LineData" entry.